The friend-recording screen still depends on an older recorder that is being replaced by a shared AudioRecord-based one, which writes raw samples and produces a WAV file that MediaPlayer can play. Move this screen onto it so recording, background-music renaming and the level display keep working.

Today the activity drives its recorder through setFilePath and receives levels through onAmplitudeChanged. The shared AudioRecorder exposes setOutputFile and reports levels through an AmplitudeListener's onAmplitude. BedFriendRecordActivity is moving to the same callback, renaming its onVolumeLevel. I'm keeping the call sites and swapping names rather than wrapping the old API in an adapter, so each screen talks to the one recorder directly.

The tricky spot is the background-music switch. The recorded file's path is rewritten from "bgm"+originBgm to "bgm"+bgmNumber, the file is renamed, and then the recorder is pointed at the new path. With the new class, setOutputFile only changes the output path, which getFilePath(2) returns; the raw file path does not change. The WAV is written when stop() converts, so I still need to check that stop runs before this rename. Otherwise the converted file lands at the new path while the renamed file is the old output.

The amplitude body, which maps values under 300 to level 0, stays as it is. A test should check that after a bgm change the recorder's output path is the renamed file and playback starts from it. It should also check that onAmplitude still drives the level icon.